When a sales order fails to load on the sale out-stock screen (for example, because it was deleted meanwhile), searching a code or tapping quick entry should leave the screen as it is, not throw an error. The screen should tolerate a missing order gracefully.

The screen keeps the loaded order rows in a `response` field. If the order request fails, the field stays null, and the user sees a toast such as "记录不存在或已删除". The screen still stays open, though. The quick-entry handler checks only that a warehouse is selected before toggling on the `tvQuickEnter` text. `getDataByCode` builds its request and matches codes against the order rows without checking that they exist. Either path can then dereference a null `response` and probably throws.

I'll add an early return on `response == null` in both places. In the click handler it goes after the warehouse check, so that message still wins. In `getDataByCode` it goes first. Nothing can be matched without rows, so doing nothing beats a fresh toast. The test should open the screen on a deleted order, type a code, tap search and quick entry, and assert that no log entry carries a throwable.